When I wear a head frame from my player card in a game room, the card shows the choice, but nothing proves that my own seat picks up the new frame. Today the test opens my card from the viewer list, so it never looks at the seat at all. A player who sits down, opens their card from their seat and wears a frame should see that frame's picture on their seat avatar right away, through the room's notice of the change. That needs to be covered so it cannot quietly break.

The test myCardWearsAHeadFrame grants two head frames through the admin endpoint. It then calls openMyCardFromTheViewers, waits for the GameUserInfoBaseDialog's head-frame control to get a click listener, and taps the second frame. It checks that the first frame's equipment label is hidden and that me.headframeHid becomes 2. Because the card is opened from the viewer list, I am never seated. So the test never checks whether the room's seat view reacts to the frame change. That reaction is the part a user actually sees.

To cover it, I need to be sitting in a seat, and the card has to come from that seat rather than from the viewers. Sitting down probably triggers a microphone permission check. So I grant RECORD_AUDIO on the application's shadow first, and then enter the room with RoomEntry.enter(200). To sit, I click id_game_user_default_view on the first child of id_game_user_view. Then I wait until that seat's id_user_name_tv shows me.name, and I run the clock for 500 ms so the seat can settle. After that I click the seat's id_game_user_avatar_iv to open my card. The rest of the card flow stays as it is: the same wait for a clickable id_headframe_img and the same wear tap. I keep the helper that opens from the viewers in place. Other tests may still use it, and this one now needs the seated path.

The new check comes after the existing assertions. The seat's own id_headframe_img is a SimpleDraweeView. Its image loads asynchronously after the room broadcasts the change, so I can't assert on it straight away. I wait, with a message, until its controller is non-null and its toString contains "/file/" plus me.headframe(). Then I assert that the view is shown and that the controller still refers to that path, with the controller's string as the failure message so a mismatch is easy to read. I match on the controller's string because Fresco keeps the URI there, and comparing pixels in Robolectric would not be meaningful. The URI must match the frame I actually wore, not merely any frame. That way a seat that still shows an earlier frame, or none, fails.

One risk is that the seat at index 0 might not be free or might not be the one I land in. The name wait covers that: if I end up somewhere else, it times out rather than passing. I still need to confirm that me.headframe() returns the file id for hid 2 after the wear.